Tests keep two ways of saving settings: one reads them back at once, the other leaves that to the next start. There should be one helper that behaves like the settings screen, and tests must not point the app at unreachable LAN addresses.

Start.settings only writes the key/value pairs to configorderserver.ini through funzioni._savesetupvalue. OrderServiceTest carries its own copy that also calls funzioni._leggi_setup, and ReceiptsTest and MenuTest borrow that copy. I am folding the read-back into Start.settings, deleting the duplicate and moving its callers over. Once Start.settings reads back, SettingsTest.menu() puts its key 1 server address into effect right away instead of only at the next start.

That address is 192.168.1.20. If the app then tries to reach it, an http job could probably hang and outlive the test. So I am switching it to 127.0.0.1 and updating the _ed_setup_9 assertion to match. The test still checks that the setup screen shows values of its own. Separately, resetProcess will wait up to 15 seconds for any running httpjob to finish and then clear the BA handler's pending callbacks, so a job that ends within that time cannot post into a later test's screens.